Catalogue items expose their download state under a property whose name ends in an unexplained "_2". Anyone reading the adapters, the landing pages or the tests can't tell whether it is a second copy of some other state, a leftover, or the one that actually drives the download icons. We want it to have a plain, descriptive name that says it holds the item's current download state, used everywhere it is read, including the tests and code comments. Behaviour must not change: icons, taps, deletes and offline opening work exactly as they do now.

Right now every piece of code that needs an item's download status reads `downloadState_2` on a `CatalogueItem` and compares it with a `DownloadState` value. In the download tests that means `item("pdf-1").downloadState_2` checked against QUEUED after the open button is tapped, DOWNLOADED once the PDF viewer starts, and DEFAULT after a cancelled or failed download or a delete. The same property decides which cloud icon `CurriculumItemAdaptor`, `ManageStoreListAdapter` and `FileLandingFragment` show, and whether a tap queues a download or deletes the file.

Nothing is broken. The trouble is the name. The "_2" suffix hints at a duplicate or a replacement, and a reader has to trace usages to learn that this is the live state the whole download flow depends on. That slows down every change near downloads. So I'll rename it to `currentDownloadState`, which says what it is.

I'm doing a straight rename, not adding the new name beside the old one as a forwarding alias or deprecated accessor. An alias would leave two names for a single value, which is the same confusion the "_2" already causes. The usages are few and all inside the project: the three UI classes, the landing and course player tests, and this download test. Changing them all together leaves one name. I'm keeping the type and nullability exactly as they are. `CurriculumItemAdaptor` still uses `!!` on it, and the comment in `CurriculumItemAdaptor` that warns the `!!` throws on null for downloadable items still holds once it names the new property. `FileLandingFragment` also has a plain `==` comparison without `!!` in the Vimeo branch, and that stays as it is.

The edge case I have to check first is whether the property is persisted or serialised by name. If `CatalogueItem` is a Realm object, or is parsed from JSON, or is written to preferences with the field name as a key, then renaming the Kotlin property could mean a schema migration or a serialised-name annotation to keep existing data readable. I still need to look at how the class is declared before deciding. If it turns out to be persisted, the stored name probably has to stay the same while the code-facing name changes. Separately from that, `realmDB.getItemDownViaIdOrNull` returns its own record, which the tests compare only by `contentVersion`, so that check doesn't depend on this name. Any reflection or string lookups of "downloadState_2" anywhere else also need a search.

Beyond the files I know about, I'll search the whole project for the old name, including the download manager, `DeleteFileTask` and any UI callback that sets the state. The build will catch missed Kotlin references, but string references and comments won't fail the build.

For tests, no new behaviour needs pinning down. The existing suite already follows the state through its whole lifecycle. It covers QUEUED right after a tap, DOWNLOADED after a PDF, a SCORM zip or a Vimeo video finishes, DEFAULT after cancelling, after a truncated zip, after deleting from the landing page or from manage storage, and DOWNLOADED again after re-downloading when the page is left at once. Updating `DownloadTest`, `LandingTest` and `CoursePlayerTest` to read the new name, with every assertion unchanged, is what shows the rename keeps behaviour. If those pass as before, the rename is behaviour-neutral.